The blend modes and brush code are cluttered with explicit casts, such as (float) around Color channel values and (double) around int sizes, that Java's numeric promotion already performs. Remove this noise so the arithmetic reads clearly, without changing any computed result.

In EraseBlend.blend, the destination alpha and the premultiplied channels dpr, dpg and dpb are computed by casting each int from Color.alpha, red, green or blue to float before multiplying by a float. That cast is redundant. Each expression already has a float operand, 0.003921569f or da, so the int is widened to float anyway. Dropping the casts gives identical float values, and the rounding into destA is unchanged. SourceOverBlend, NormalBlend, the brush setSize methods and PolygonPainter carry the same pattern, so I am cleaning them all together for consistency.

The one edge case is integer division. I must only drop a cast where the other operand is already floating point. In PolygonPainter, 1.0 / (antiAlias * antiAlias) and 1.0 / size still divide a double literal by an int, so they stay floating. No new tests are needed. Existing blend tests, if there are any, should still produce the same pixel values.